The activity bottom bar still styles its background, the centre hole button's border and that button's fill through mode-dependent helpers. Its colours should instead come from the current shared theme palette, so the bar matches the other surfaces and follows theme changes consistently.

Today ActivityBottomBar asks ComposeUtils.barBackground(Gds.colorMode) for the bar fill. The centre hole button takes its border from Gds.getColors(Gds.colorMode).borderColors().standard() and its fill from ComposeUtils.holeButtonBackground(Gds.colorMode). Each of these resolves colour by passing the colour mode around by hand. I plan to read from the semantic palette instead. The bar uses ComposeUtils.surfaceColor(). The border uses Gds.colors.stroke.base, and the hole button uses Gds.colors.surface.secondary. I'm mapping each old role to its closest semantic role instead of keeping mode-specific helpers, which keeps the bar in step with the other themed components.

The shape, shadow, padding, border width and corner radius stay the same. Only the colour sources change. Whether the old helpers still have other callers, and whether the new tokens match the old values in both light and dark modes, still needs a look. A screenshot test in each mode should pin down the bar background, the hole button fill and its border colour.